In the timer screen, random sound mode never plays the first sound in the list, and the second one comes up about twice as often as the others. Every sound should have a fair chance. Separately, the 100 ms progress loop keeps reposting after the fragment is destroyed. It should stop when the fragment goes away so it no longer touches a dead screen.

In the random branch, soundIndex comes from nextInt(soundResourceIds.length), so it lands in 0 to length-1. The code then treats the value as one-based: 0 is pushed to 1, and the array is read at soundIndex. So index 0 is never read, and index 1 gets two draws. I could just drop the guard and read the raw zero-based value. But the comment says indices start at 1, and the guard checks against totalNumberOfSoundsInThisApp. So I keep the one-based convention: I draw 1 to length, keep the guard, and read at soundIndex - 1. That makes every entry reachable with the same odds. If totalNumberOfSoundsInThisApp is smaller than the array length, the guard still falls back to sound 1. That is probably rare, and it is no worse than today. A test should check that repeated draws map onto every index, 0 included, and never past the end.

The progress runnable reposts itself on soundHandler every 100 ms, and nothing ever removes it. The stop path and ResetScreen only remove soundRunnable. So after onDestroy the loop keeps ticking. In onDestroy, after releasing mMediaPlayer, I clear soundHandler with removeCallbacksAndMessages(null), guarded for null. That drops the loop and anything else still queued. I also update both doc comments to match. A test should check that no tick runs after onDestroy.